The class that handles the event screen's food list events is called DeferredStopper. That name says nothing about what it does: it offers undo when an item is removed and counts any change as an edit of the event. Give it a name that reflects this role.

Today EventActivity.setupFoodSection builds a DeferredStopper around itself and passes it to EventFoodsUI.setUpAdapter as the tipPercentHandler. It is a FoodActionCallback that holds the activity. Its own doc comment describes it as the food list's event handler, for undo on removal and marking the event edited. The name DeferredStopper suggests stopping or deferring something, so anyone reading setUpAdapter's signature is misled. The fix is a pure rename to EventFoodsCallback, which ties it to EventFoodsUI and to the FoodActionCallback interface it implements. The class body and behaviour stay as they are.

Beyond the class itself, I need to update its constructor, the import and call in EventActivity, and the import and parameter type in EventFoodsUI. The parameter name tipPercentHandler is also unclear, but I'll leave it for now. Any other references to DeferredStopper still need a search so the build doesn't break. No behaviour changes, so compiling is the main check.